ProfileActivity's crop result handling and its premium check compare against bare numbers (-1, 69, and 0 for the preferences mode). A comment has to explain what they mean. The code should state these values by their named meanings, so readers can trust it without consulting comments.

Right now onActivityResult in ProfileActivity only goes on when resultCode is -1 and requestCode is 69. A comment explains these as Activity.RESULT_OK and UCrop.REQUEST_CROP. The premium check in the same class opens the default preferences file with mode 0. The behaviour is fine. The problem is that the meaning lives only in a comment, and nothing ties the literal to the library value it is meant to match. I'm replacing them with RESULT_OK, UCrop.REQUEST_CROP and MODE_PRIVATE, all of which the activity can already reach. I'm not adding local constants, because that would just repeat values the framework and UCrop already name.

The values stay the same, so behaviour doesn't change: only a successful crop gets through, and a missing "premium" key still means ads are shown. The comment gets shorter because the names now carry the meaning. The same kind of cleanup is happening in the sibling activities and in the messaging service, so they should all read alike. A test only needs to confirm that a RESULT_OK crop result still reaches the upload path and that other codes are ignored.